Updating an already-installed language pack is destructive today. When a newer pack for a language is offered, the installed pack is wiped before the new one is fetched. If the download, extraction or checksum step then fails, for example because the archive arrives broken, the user is left with no dictionary for that language until a later attempt succeeds. A failed update should leave the installed pack exactly as it was, still reported as installed and with its files intact. Only a fully prepared new pack should replace it.

Right now the install loop in AiTypeLanguageManager treats an update like a fresh install. It deletes the directory at aiTypeDirectory/languageCode, recreates it empty, and then runs downloadLanguage, extractLangPack and writeChecksum against that same path. If any step returns false, it calls deleteLanguagePack(langPack.langCode). So a broken update destroys the working pack twice over: once up front, and again in the cleanup.

I'll stage the new pack in a sibling directory, languagePath + "_tmp", and run all three steps there. Only after writeChecksum succeeds do I delete the old directory and rename the staged one into place. On failure I remove just the staging directory and leave the installed pack alone. Any leftover _tmp from an earlier interrupted run gets deleted before mkdir. Swapping the directory is simpler than making each step roll back on its own. I still can't get a fully atomic swap, because renameTo won't overwrite an existing directory. There is a short window between the delete and the rename, and if the rename returns false the old pack is already gone. The failure branch then cleans up the temp dir, and a later run probably reinstalls. I should also check whether anything lists aiTypeDirectory and could mistake a stray "de_tmp" folder for a language. While I'm here, writeChecksum can leak its FileOutputStream when the write throws, so I'll close it in a finally.

The test should install German once, then have the server offer a damaged newer "de" pack and run the install service again. It should assert that getLanguageState("de") is still INSTALLED and that the de_1_1 file still exists. I'll pull the start-service-and-idle-the-LanguagePackInstallThread steps into a helper so they can run twice.